Some local variable and parameter names in the signal-strength code do not match what they hold. In the CDMA branch, the cast `CellSignalStrengthCdma` is called `csw`, which reads like WCDMA. In the legacy branch, the ASU-to-dBm result is called `rscpTemp` even though it also feeds GSM RSSI, and a comment has to explain that mismatch. Helper parameters elsewhere have similar problems. These names mislead anyone reviewing which radio technology a value comes from. I want the names to say what they contain, with no change in behaviour.

The method reads signal strength in two ways. When per-technology `CellSignalStrength` objects are available, it walks them and takes the first instance of each type. The CDMA branch casts to `CellSignalStrengthCdma` and names the result `csw`. It then picks the first valid dBm in this order: CDMA dBm, EVDO dBm, generic dBm. Ec/io falls back from CDMA to EVDO, and EVDO SNR and level are validated separately. The other path is the `else` branch. It converts `getGsmSignalStrength()` through `SignalValidator.Gsm.asu2Rssi` into a variable called `rscpTemp`. That value becomes `lGSM_RSSI_RAW` and `lGSM_RSSI` on 2G and `lWCDMA_RSCP_RAW` and `lWCDMA_RSCP` on 3G.

Neither name tells the truth. `csw` suggests a WCDMA object in a method that handles WCDMA right next to it. A reader scanning the branches could easily think the wrong object is being read. `rscpTemp` names only the 3G use of the value, so the code needs a comment apologising for the name. The fix is to rename the variables: `csc` for the CDMA cast and `dbmTemp` for the converted value. A generic dBm name is accurate for both GSM RSSI and WCDMA RSCP. Once the name is right, the apology comment goes away.

I considered splitting the conversion into two variables, one per technology. I rejected that. It would duplicate the `asu2Rssi` call and the null-to-`CommonUtils.UNAVAILABLE` fallback just to gain names. A single neutral name keeps the structure exactly as it is. I also keep the order of checks, the validators and the assignments the same. This is meant to be a rename with no behavioural change, so I do not touch anything that affects which value wins.

I am fixing the same kind of naming problem in the helpers at the same time. In `SignalValidator`, the CDMA `level` parameter is called `cdmaDBm` although it is a 0–4 level. The LTE `rssi` parameter is the typo `rsss`. The LTE `level` parameter carries an unclear `pLteSignalStrength`. These become `cdmaLevel`, `rssi` and `lteLevel`. In `PCellInfo`, `convertListToSparseIntArray` is generic, but it names its input `diskRsrp`, its map `rsrpMap` and its counter `x`. These become `samples`, `counts` and `count`, which match the method's own doc comment. Java parameters are positional, so callers are unaffected.

The main risk is a name collision. Before I pick `csc` and `dbmTemp`, I need to check the enclosing scope. The sibling branches probably have their own cast variables, and `csc` must not shadow or clash with any of them. `dbmTemp` must not already exist in the surrounding block. The compiler would catch a redeclaration in the same scope, but not a confusing shadow of a field. So I will read the method around these branches. The raw-versus-validated assignments and the `UNAVAILABLE` fallback must end up assigned exactly as before.

Since nothing should change at runtime, tests should pin the current outputs. For the CDMA path, one case should have an invalid CDMA dBm and a valid EVDO dBm, to confirm the fallback order. For the legacy path, one case should feed a known ASU on a 2G type and check the GSM RSSI. Another should feed the same ASU on a 3G type and check the WCDMA RSCP. A null conversion should yield `CommonUtils.UNAVAILABLE` for the raw fields. For `convertListToSparseIntArray`, a test should check that a null list gives an empty map and that duplicate samples are counted correctly.